After opening a screen on top of the Add Friend tab (for example the friend list) and pressing back, the tab's pager no longer has exactly its two pages: scan and my QR code. The restored tab should look and behave the same as when first opened.

In the view setup of AddFriendFragment, the pager's adapter is assigned, and then ScanQrCodeFrag and MyQrCodeFrag are added to pagerAdapter on every run. The comment notes that page indices come from add order: 0 is scan, 1 is my QR code. onPageSelected and the show methods depend on that. The pagerAdapter belongs to the fragment, not the view, so it probably survives when the view is torn down for the back stack and rebuilt. Each rebuild then appends two more pages. The count grows past two, and duplicate page fragments can appear.

I am guarding the adds with pagerAdapter.count == 0 so the pages go in only once. Another option is to recreate the adapter per view, but the existing adapter still holds the page fragments and their titles, so keeping it is simpler. showTutorial still runs on each view creation as before. The test should open the friend list from home, go back, and assert that the adapter count is exactly 2.